The Jianjing test class covers publishing, listing and booking, but several user paths are untested. These are the detail page's guide section, booking while logged out, the "my collections" list, an owner editing their own Jianjing, and a guide whose Jianjing quota is used up. The existing helpers are also brittle. They assume the very next started activity is the one being checked, so a system or payment page launched at the same time can break a test. The tests should cover these flows and find the intended page among everything started. Selected album bitmaps should not leak from one test into the next.

Right now `next` and `nextForResult` each pop exactly one intent off the shadow activity and assert that its component class matches. Several call sites wait on `peekNextStartedActivity()` or `peekNextStartedActivityForResult()` being non-null and then assume that intent is the one they want. If a screen starts something else first, such as another page or a system page, the wrong intent gets consumed and the assertion fails for a reason unrelated to the behaviour under test. The payment flow has the same issue. It takes whatever `getNextStartedActivityForResult()` returns and treats it as the Ping++ charge page.

I'll add a `started(from, type)` helper. It drains `getNextStartedActivity()` until it finds an intent whose component class name matches, and returns null if none does. `startedForResult` does the same for for-result starts. `next` becomes a thin wrapper that asserts the result is non-null with a readable message, then builds the activity. The places that used to peek and then poll should fold the search into the `waitFor` condition, keeping the found intent in a one-element array so the lambda can capture it. A plain peek would stop on the first unrelated intent.

For payment, I match the component against the package name plus `.wxapi.WXPayEntryActivity` inside the wait loop, and keep the first match. One side effect is that draining throws away unrelated intents. That's acceptable because no test inspects them afterwards. Null components are skipped, since implicit intents have none.

The old `myJianjingListOpensTheDetailPage` printed a count and clicked position 2 on `my_collection_list`. I'll replace it with a detail-page test built on an `openDetail()` helper. That helper still needs a look: its definition has to exist elsewhere in the class or be added. The test checks the guide name, the description, the guide intro text, and that `title_bianji` is GONE for a non-owner. It then clears `userInfo`, taps buy, and expects the `weidenglu` toast and no `Jianjing_YuDingAty` started.

New tests to add:
- A collections test opens `MyShouCangAty`, goes to `MyJianJingAty`, waits for two items, checks the first title, and checks that clicking position 1 starts the detail page with id 22.
- An owner-edit test logs in as user 2. It walks `EditJianJing_one`, which rejects an empty title with the `youtitlekong` toast, then the second edit screen with the guide popup, then the third screen with prices and agreement. It expects the `xiusuccess` toast, all three edit screens finishing, and a start of `MainActivity`.
- A quota test sets `isguid` to 2 and holds `/json/user/scenicCount.html` to a result of "true". It expects the `jianjingcountmore` toast and no step-one page. The hold is released in a finally block so later tests see the normal response.

`Bimp.tempSelectBitmaps` is static, and the album step adds to it. Without clearing it in the `@Before`, the publishing test's selected image would carry into other tests and change their upload or edit behaviour. So I clear it before each test.

While I'm touching the imports, I'll regroup them into android, app, junit/robolectric, java, and server blocks. I'll also import the newly used activities and `Bimp`, and drop `ListAdapter`, which is no longer needed. The assertions these tests should pin down are the exact displayed strings and toasts, which intent was started versus not started, and the finishing state of the edit chain.